ChildScope's content-running methods take composable content as an opaque type, fd1, instead of Kotlin's standard two-argument function type. Callers across the code base already pass ordinary Function2 lambdas. The signatures should accept those directly, so types line up with the rest of the project and its readers.

ChildScope overrides runContent and prepare from ScopeBase. Both take the content as fd1, which is an unclear name, and both only forward it to parent.parentScope. Many classes in this project already implement kotlin.jvm.functions.Function2 for composable bodies, and FlowContinuation's target field is moving from fd1 to Function2 as well. So fd1 is probably just the two-argument function type under another name. I'll switch both parameters here to Function2 and add its import. The bodies don't change, because they just pass content through to the parent scope's runContent and prepare.

These are overrides, so ScopeBase's abstract declarations have to change in the same way. The other subclasses and every caller of the parent scope's methods need a look too, or the overrides won't match and the build will fail. I'll leave prepare's return type gd2 and its qg3 state parameter as they are. A test should check that ChildScope still hands the same content instance to the parent scope for both methods.